Screens such as the About screen extend a base activity named BaseActivity2, and MainActivity opens through start2. The numeric suffixes are unclear and make the code harder to read. The screens should use one plainly named base activity and launcher, with no change in behaviour.

AboutusActivity extends BaseActivity2 typed on SplashPresenter and implements AboutusView. LoginActivity, SplashActivity, MainActivity, SelectGameActivity and DiyDisposeActivity use the same base. The "2" carries no meaning I can see, so I am giving the base one plain name, BaseActivity, across all of them. In this file that means swapping the import and the superclass. The generic parameter and the interface stay as they are, and so do the handler and the views. This is a pure rename, not a merge with some other base, so lifecycle hooks such as bindViews and initData should keep resolving the same way. I still need to check that no second BaseActivity already exists that could collide or change meaning.

The same cleanup renames MainActivity.start2 to start. Its callers in SplashActivity and SelectGameActivity, plus the comment that mentions it, need updating. A few local variables in DiyDisposeActivity and MainActivity also get clearer names. Any activity or other file that still points at the old name has to be found so the build keeps compiling. There is no new logic to test. A build, plus opening the About, login and main screens, should confirm that nothing changed.